After zooming in to the slider's largest zoom and then clicking "1:1", the view does not return to how it looked at the start. The panel stays larger than the viewport and the content sits somewhere else. Resetting to 1:1 should restore the starting view exactly.

Today the lower bound on the preferred size comes from the rendering origin. The code calls renderingOrigin with centering turned on whenever both renderingOffsetX and renderingOffsetY are zero. Centering only spreads the content across whatever room the panel already has, and that room is partly made by this same preferred size. So after a large zoom has grown the panel, the centered origin sits far in. Adding the content extent and MARGIN to that origin keeps the width and height large. The size then feeds itself and never shrinks back to the viewport extent when we return to 1:1.

I'll compute the origin for this bound with centering always off. The bound exists to guarantee that the right and bottom edges plus the margin still fit after an offset has moved the origin, and the uncentered origin covers exactly that. I'll update the comment to say why centering is left out. Centering while painting is probably untouched, but that still needs a check. The test should zoom to slider.getMaximum(), click 1:1, and then assert two things: that the preferred size equals viewport.getExtentSize(), and that a model point appears at the same on-screen spot, net of the view position, as it did before any zooming.